Tapping a selected image or video thumbnail in the record editing screen sometimes opens the gallery on the wrong item. The gallery should always open on exactly the item that was tapped, even after other selections have been removed or reordered.

Today both click listeners, the one for images and the one for videos, pass `index` as the starting position to `GalleryActivity.start`. That `index` is probably the position captured when the adapter bound the view. The list passed alongside it is built fresh from `viewModel.selectedUris` at click time. Once an item is removed, or the selection changes without every view being rebound, the captured index no longer matches the tapped item's position in the current list. The gallery then starts on a neighbouring item, or possibly on a position past the end.

I'll read `viewModel.selectedUris` once into a local, map it into `PhotoInfo` entries, and start at `uris.indexOf(item)`. That way the list and the position come from the same snapshot. Forcing a full rebind on every removal could also fix it, but it only hides the stale-index problem. One edge case: if `item` has left the selection, `indexOf` returns -1, and I need to check how `GalleryActivity` handles that. Another: duplicate URIs resolve to the first match. A test should remove an earlier item, tap a later thumbnail, and assert the gallery opens on that URI.